The special-opening notice on the title dims everything except the whole horizontal row that holds the target button. The bright area and the blinking frame run almost the full screen width, so they can take in nearby items and the hint is vague. Only the target button should stay bright and sit inside the blinking frame, so the player sees exactly what to tap.

Today onDraw computes only top and bottom from target.getY() and getHeight(), with a 10-unit margin. It fills the DIM band above the target and the band below it. The middle band is never dimmed across its full width. The frame is drawn from x 6 to width - 6, so the highlight spans the whole row. To cut the highlight down to the button I need horizontal bounds. Component now gives me getX(), the outer box's left edge, next to getY() and getWidth(). I set left to getX() - 10 and right to getX() + getWidth() + 10, which matches the vertical margin.

I keep the two full-width bands above and below. I then fill only the two side pieces of the middle band, from 0 to left and from right to width. That leaves a hole around the button and avoids any overlap that would double-darken a region, since DIM is probably translucent. The frame uses the same rectangle. If the button sits near a screen edge, left or width - right could be zero or negative, and I need to check how fillRect handles that. A test should pin the result with pixel counts: the button region stays lit, and the same row beside the button goes dark.